Across the app, API-level checks compare Build.VERSION.SDK_INT against the bare number 33, including in the print preview fragment. Readers have to know that 33 means Android 13. The checks should state that level by name, with no change in behavior.

The print preview fragment branches on Build.VERSION.SDK_INT >= 33 in two places. The first reads the "print_config_list" bundle entry: it calls the typed getSerializable with PrintPreviewRequest::class.java on 33 and up, and otherwise uses the untyped call with a safe cast. The second reads "uri_list" with the typed getParcelable. The number 33 is really Android 13, whose named constant is Build.VERSION_CODES.TIRAMISU. Swapping in that constant leaves the comparison identical and makes it obvious why these typed accessors are gated. It also keeps lint's API-level checks consistent across call sites.

I am leaving each branch body as it is. The same check also appears in the repository, ApiParamHelper, landing-page, split-setup, cart, media and Crystal supplier code. Where the typed read already yields the model type, I also drop the redundant casts in the split setups. Other call sites of "33" probably exist and need a search. A test only needs to confirm that both branches still read the arguments on either side of the threshold.